The PostgreSQL and MS SQL dimension-hash evaluators each hard-code 4 as the byte width of the C++ long that the hash is read from. Both dialects should use one shared definition of that width, so the SQL hash logic cannot drift between dialects or be edited in one place and missed in another.

In the PostgreSQL evaluator, cppIntFromBinary builds an array of four SqlExpression bytes and fills it by extracting bytes counted from the end of the binary. The MS SQL evaluator does the same sized array. It also uses 4 in the substring offset and in the binary(4) cast inside cppInt. The number is the size of a C++ long, but nothing in the code says so. A reader has to guess why it is 4. The MS SQL file shows how easily the copies can disagree: its offset arithmetic is a separate literal from the array size.

I'll use a SIZE_OF_CPP_LONG constant in the shared evaluators Constants class and reference it in both dialects. I'm not making it a field on the common DimensionsHashExpressionEvaluator base, because it is a plain fact about the C++ type, not behaviour a dialect can override. In PostgreSQL only the array size changes. The loop already uses bytes.length, so its byte indexing follows the constant without further edits. I still need to check that the rest of that loop, including any endianness offsets, has no other bare 4. The value stays 4, so generated SQL should be identical. A test comparing the generated hash expression text for each dialect against the current output would confirm that.